When the network drops or a request times out, the channel, about-us, contact-us and video-category calls throw, and their screens never hear about it. The splash shows no message and the progress dialog spins forever. A thrown request should end as a failure, just as an error response does, so screens can hide progress and show the server-error message.

Today each view model posts Loading to its LiveData and then runs the Retrofit call inside viewModelScope.launch(Dispatchers.IO). Only a completed response is handled, whether successful or not. If the call throws, as it does on a lost connection or a timeout, the coroutine dies and nothing else is ever posted, so observers stay on Loading. I could wrap every body in try/catch, but that means duplicating the same catch in HomeViewModel and VideoViewModel. Instead I'll give BaseViewModel a generic helper that builds a CoroutineExceptionHandler. The handler posts ResultOf.Failure with the fixed 400 code, StatusCode.SERVER_ERROR_MESSAGE and the exception, and each launch adds it to its context.

The async children rethrow into the parent launch, so the handler on that root coroutine should catch them, though I should confirm this. Contact-us shares _aboutUsResponse. Separately, an empty channel list should also count as a failure. Tests should pin two things: a dropped connection on the splash toasts the server-error message and stays put, and offline videos end in Failure with the progress dialog hidden.